The generated view binding classes, including the account plan cards binding, look up each child view through a helper called `a` on `ViewBindings`, passing the id first and the root view second. The name says nothing about what it does, and the call does not match the child-view lookup that the androidx view binding library documents. These classes should use that standard lookup instead. Every view must still be bound and checked the same way. The goal is code that a reader can follow and that builds against the regular library.

Each binding class has a labeled `missingId` block. For every required view it assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the concrete view type (except for the uncast `email_error_spacing` lookup) and breaks out of the block if the result is null. In this class that covers `accountPlanCardsRecyclerView`, `customToolbar`, `jointAccountBanner`, `progressBar` and `promoCodeBanner`. Then `rootView` is cast to `CoordinatorLayout`, and the scroll-related views and `securityTitleAndExplanation` follow. The logic is sound. The problem is the helper. Its name is unclear, and its argument order is the reverse of what the library's `ViewBindings.findChildViewById(rootView, id)` takes.

I want every lookup to go through `findChildViewById`, with the root view first and the id second. I am not adding a local wrapper named `a`, and I am not dropping down to `rootView.findViewById`. Either would keep the binding code tied to a private convention. The library call is the one the rest of the binding infrastructure expects, so using it everywhere gives one consistent API across all the binding classes.

The reordering looks risky, but the two parameters are an `int` and a `View`. If I get the order wrong, the call will not compile, so a silent swap cannot happen. The part that matters more is ordering inside the block. Each `id` has to be assigned before its lookup, and the lookups have to stay in their current sequence, because the block stops at the first null. The `id` left behind is what identifies the missing view, so moving a block would change which view gets reported when several are absent. The casts and null checks stay exactly as they are. The `CoordinatorLayout` cast of the root also stays where it sits between the two groups.

The same swap applies to the other binding classes, such as the data confirmation and email confirmation bindings. The uncast `View` lookup for `email_error_spacing` is included. The security page binding also needs its `@P` annotations replaced with `@NonNull`, and it needs an explicit import of `androidx.viewbinding.ViewBindings`. I still need to check this file's imports to confirm `ViewBindings` resolves to the androidx class and that no other calls to `a` remain anywhere in the module.

A test should inflate the full layout and assert that every field of the binding is non-null, with the expected type. A second test should remove one required id, for example `jointAccountBanner`, and assert that binding fails and names that id. With two ids removed, say `accountPlanCardsRecyclerView` and `customToolbar`, the test should assert that the earlier one in lookup order is the one reported. That pins down the ordering the comments in the other bindings warn about.